On the product list screen, switching brands quickly (or clearing the brand choice) while a page of goods is still loading can mix products from different brands. A response that arrives late for the previously selected brand still lands in the list, and the old brand's "load more" paging can keep firing and append its pages to the newly chosen brand. Once the user changes or clears the brand, only results for the current selection should appear. Results and failures from abandoned requests should have no visible effect.

Right now `getGoods(brandIdx, page)` enqueues `getProductsInBrand` and nothing tracks which request is current. Its `onResponse` parses the "goods" array and updates the list. Its `onFailure` stops the `binding.loading` animation, hides it, and checks `adapter.getCount()`. When the brand changes, the selection handler calls `adapter.setDataSets(productBrand.getGoods(), productBrand)` and starts the loading animation. When the choice is cleared it sets `brandPosition = -1` and empties the adapter. Neither path does anything about a request already in flight, and the adapter still holds the previous brand's last-item-reached listener. So a slow response for brand A, or a scroll-triggered page load for A, can write into brand B's list or stop B's spinner.

I keep a single `goodsCall` field that always holds the latest request. `getGoods` stores the call before enqueueing. Both callbacks return early when the `call` they receive is not the same object as `goodsCall`. On failure I still print the stack trace first. Both brand-switch paths set `goodsCall` to null, so anything still pending is treated as stale. The switch-to-brand path also clears the adapter's listener with `setmLastItemReachedListener(null)`, so the old brand can't trigger more pages. Presumably the listener is set again later for the new brand, but that needs checking.

I prefer this to calling `cancel()`. A cancelled call can still reach `onFailure`, and that would hide the spinner for the new load. Comparing identities is simple and covers both the success and failure callbacks. A test should switch brands while a response is pending and confirm the late result neither changes the list nor stops the loading animation. A second test should clear the brand mid-load and confirm the list stays empty.